The view manager crashes in several situations that users can reach in normal use. When every view has been rewound to its start, showing only the last view, removing the last view, or updating the frame while only the last view's alpha is shown all throw, because they index the view list with a "not found" result. Removing views also throws if one of them has already been detached from its parent. These calls should instead do nothing harmful: leave views hidden, skip the missing view, and still tidy up the list. That way undo and rewind flows don't crash the app.

Right now findLastActiveIndex returns -1 when the list is empty or every view is at its start, and its callers index straight into views with that value. So showLastViewOnly hides every view and then calls views.get(-1), which throws. removeLastView does the same before doing anything else. The frame-update loop does it too whenever mShowingLastAlphaOnly is set. The Javadoc even documents the throw. A second failure is in removeLastView: it casts getParent() to ViewGroup and calls removeView on it, both for the newest active view and for every at-start view it sweeps up. If a view is already detached, that throws a NullPointerException.

I'd rather guard each call site against a negative index than change findLastActiveIndex to return some fallback like 0. The -1 value means "no active view", and picking an arbitrary view would show or remove the wrong one. With the guard, showLastViewOnly leaves everything hidden. removeLastView skips the active-view removal but still sweeps the at-start views. The frame update simply returns. For detached views I null-check the parent and still remove them from the list and decrement viewCount, so the count stays in step with the list. I'll update the Javadoc on all three methods to describe the new behaviour instead of the throw. I haven't checked whether the return values of these methods should now reflect that nothing was shown or removed. I'm leaving them as they are and noting that callers may need a look.

Tests should cover several cases. First, a list where every view isAtStart: showLastViewOnly must not throw and must leave all views GONE, and removeLastView must still clear the at-start views and adjust viewCount. Second, a view with a null parent being removed cleanly. Third, the frame update with mShowingLastAlphaOnly and no active view returning without error.